Serializing a WikiRoute writes the slug and title fields but never closes the structure it opened. Encoders that need to see the end of a structure can therefore produce incomplete or malformed output. Serializing a WikiRoute should yield a properly terminated object.

The serializer's serialize method calls encoder.beginStructure(descriptor) and passes the result straight into StructureEncoder.wrap. It writes slug at index 0 and title at index 1 through writeStringElement, then returns. endStructure is never called, so any format that emits a closing token or flushes state at the end of a structure gets a dangling object. The reason is that the CompositeEncoder from beginStructure is never kept in a variable, so nothing is left to close. I need to hold onto it.

My fix keeps the CompositeEncoder in a local, wraps that same instance, writes both elements as before, and calls endStructure with the same serialDescriptor. I am not sure StructureEncoder exposes an end method, so calling endStructure on the kotlinx CompositeEncoder directly is the safe choice. This needs an added import for CompositeEncoder. A test should round-trip a WikiRoute through a structured format such as JSON and check that the output is a complete, closed object that decodes back to an equal slug and title.